The repository code is full of explicit casts that the compiler no longer needs, such as casting the results of getByPk or of typed list lookups. They add noise and hide the real types. They should be removed across the code base, with behaviour unchanged, so the code is easier to read and produces fewer warnings.

In ProjetoAgricolaAggregateRepository, the method that sets idAreas and lowQuality on the factory and then loads the aggregate casts the result of getByPk to ProjetoAgricolaAggregate. Because the class extends EntityRepository parameterised on that type, getByPk probably already returns it, so the cast is redundant. Likewise, the first LocalArea taken from getLocalAreaList() is cast to LocalArea even though the list is presumably already typed. These casts likely date from before the generics were tightened. The same pattern shows up elsewhere, around ModelUtil.fromIdentity, EntityHelper.getDbEntity and Repository.get(...).getByPk.

I'm only dropping the casts and not changing any logic, because the generic signatures already carry the types. The only risk is a compile failure where a return type is raw or erased. So the build itself is the main check, and I also need to remove imports that become unused. Behaviour should not change, so existing tests should keep passing without new assertions.